The catalog screen no longer compiles against the reworked catalog model and base fragment. The catalog item's display modes have been renamed and regrouped, the item type and configuration are read differently, and the search state exposes its item stack and search object under new names. The base fragment's toolbar and tab-lookup members have also been renamed. The screen needs to build again, with titles, toolbar behaviour and search handling unchanged for every kind of item. Sibling fragments must be able to reach the screen's catalog controller.

Today CatalogFragment keeps a private field named controller, typed CatalogView, and fills it in onAttach from controllerProvider!!.getTab(targetedController!!). It reads the current navigation stack through searchState.fragmentsByKey and hands searchState.search!! to the search fields. Titles come from a when over CatalogItem.DisplayMode, using item.action and item.configuration. The toolbar is driven through applyBehavior. Each of those members has been renamed elsewhere, so this file no longer compiles. The other fragments already show the toolbar calls becoming setToolbarTitle and setTopBarBehavior.

The most awkward rename is the tab provider, because the base class now exposes it as controller. My private field has the same name and would shadow it, and onAttach needs both in one expression. So I am renaming the field to catalogController. I am also dropping private, since the parametric fragments refer to a catalogController and probably expect to reach the host's. That still needs a check, because it may be a separate property of their own. I am also renaming the local copies in bindItem and onCreate2, so nothing reads as if it pointed at the base member.

getTitle needs the most thought. The enum has not simply been renamed one to one, because the groupings have shifted. COLLECTION takes the "all" label. COLLECTION_FOR_REPLACEMENT and BOOKMARKS share "favorite". CATALOGS and CATALOGS_FOR_SEARCH share "catalogs". SPRINGBOARD and ALL_CHILDREN take the shortened collection name, CONTACT_FORM takes the category name or "back", and DIRECT_CHILDREN takes the catalog or category logic. DATASHEET now takes the configuration branch, with an explicit text first, an empty short form, the first-word shortening, and "..." as the fallback. The two dimension modes map to "dimensions" and the two item-count modes to the doors label. The when has no else branch and must stay exhaustive, so the compiler will flag any constant I miss. It cannot tell me that a mapping is wrong, though.

bindItem still compares the item's mode with DATASHEET when it picks between the drawer toggle and the back arrow. DATASHEET now names what the configuration branch of getTitle handles, so that rule may now apply to different screens than before. I need to look at where DATASHEET is produced before I trust it.

The main edge cases stay as they are. After onDetach clears the field, getCurrentItem falls back to defaultItem and bindItem returns early. The reload path in onAttach still uses the stored hierarchy only when its root is the default item. I now call searchState.getSearch() without the !!. Whether it can return null depends on its declared type, and searchFields.bind must accept whatever it returns. onAttach keeps its null check, which can never fire, because the cast to the non-null CatalogView throws first on a null tab as well as on any other type.

A test should set up an item for each display mode and check the title from getTitle in both the short and the long form. The cases to cover are a collection name longer than short_name_max_length, an empty collection name that falls back to the catalog display name, and a DATASHEET item with and without text or configuration. It should also check that bindItem chooses DRAWER only at the root in fullscreen mode, and not for a DATASHEET item. Finally, it should confirm that after detach getCurrentItem returns defaultItem.